Comments across the codebase start with area tags such as "LANDING:", "MAINT:" or "TOLL:". These read like leftover bookkeeping and not like real descriptions. The comments should just say what the code is for, so readers aren't distracted by tags that mean nothing to them.

In CustomPowerMenu two comments begin with "LANDING:": the one over the offsets, which describes the landing's overflow menu, and the one in the Builder, which describes the menu's look and place. The text after the tag is already a fine description. The tag itself carries no meaning in the code, and it repeats across many files, including MenuBaseAdapter, ThreeDotIconType, SharedPrefs, Analytics and FeatureToggleFlags, alongside MAINT, TOLL, RENEWAL, VEHICLES, DETAIL and WALLET.

I drop only the prefix and capitalise the first word of what remains, so each comment keeps its wording. I don't rewrite the comments or move them. That keeps this a comment-only change with no effect on behaviour. I could write a fuller KDoc instead, but that goes beyond the request. Every other file with such tags gets the same treatment. Bare section markers like "// REPORTS" are not prefixes, and they probably stay as they are. Nothing here needs a test, because only comments change. A build should still pass unchanged.